The test of home's notification badges checks only that a published count reaches the badge list with the right count and item id. Nothing checks that the badge is actually painted where its app icon sits. A badge could be listed correctly yet drawn off-position or not drawn at all, and the test would still pass. The test should also confirm that something visible is painted at the badge's position.

Right now publishedBadgeCountsReachHomesBadges installs a mail app and publishes a count of 3. It then asserts that home.notifBadges.items holds one entry with count 3 and mail's itemId. After that it checks that scrolling the pager moves scrollOffset. That covers the data path but not rendering. The cheapest real check is to draw the notifBadges view into an ARGB_8888 Bitmap of its own width and height through a Canvas. Then I read the pixel at the first BadgeItem's x and y and require a non-zero alpha. I'd rather do that than inspect draw calls, because it pins the visible result and not how the view gets there.

Robolectric's default graphics mode doesn't really rasterize, so the pixel would read transparent whatever the view does. I mark this one test with GraphicsMode NATIVE instead of changing the whole class. The pixel read has to happen before the pager scroll, while the badge still sits at its unscrolled position. Casting x and y to int keeps the read inside the bitmap, assuming the badge lies within the view bounds.